On a friend's profile screen, the third picture slot is sized from the wrong view's layout params. Separately, when the profile belongs to a stranger with no saved contact, the header's display name is overwritten with the raw number. Both should be fixed so that sizing is correct and the stranger's name stays visible.

While sizing the photo grid, each slot reads its own layout params, sets width to itemSize and height to itemSize * 100 / 114, and writes them back. The pic3Layout block is the exception: it reads pic1Layout's params and then sets that same object onto pic3Layout. That means pic1 and pic3 end up sharing one LayoutParams instance, and pic3's own params, which may be of a different type or carry margins, are dropped. The fix is to read pic3Layout's own params so it matches the pattern of the other slots.

In refreshDisplayName, a null contact currently always falls back to number, even when strangerInfo is present and has probably already supplied a better name. I'm adding a branch so that when strangerInfo is non-null the method returns early and leaves displayName untouched. The early return also skips whatever the method does after this if/else chain, probably updating the view. I still need to confirm that the stranger-info path sets both the name and the view itself. A test should check three cases: a stranger keeps its name, a profile with neither contact nor stranger info still shows the number, and the pic3 slot ends up with its own correctly sized params.